In the black plants logbook data fragment, the views are looked up again and the fields refilled from the arguments every time the fragment starts. Coming back to the screen can overwrite what the user has already entered. Setup should happen once per view.

Right now onViewCreated only calls super, and initView, initData and initClick all run in onStart. The comment there admits that this runs on every start. Each time the fragment comes back to the foreground, the views are fetched again and the fields are reset from the arguments. After the first start the listeners from initClick are already attached, so on later starts that refill probably goes through them and writes the argument values into setMap, replacing the user's edits. Listeners are probably also attached once more each time. I'm moving the three calls into onViewCreated, which runs once per view. I could add a first-run flag inside onStart instead, but that would not fit the view lifecycle: a flag would wrongly skip setup when the view is recreated, and onViewCreated already handles that case.

The order stays the same. initView comes first because the other two steps use the fields it sets. initData fills the fields before initClick attaches listeners, so the initial values never land in setMap. I'll rewrite the comment to say this. A test should stop and restart the fragment after editing a field, then check that the field and setMap still hold the edit.